The Alipay toggle on the third order-submission screen reaches into Submit_3Activity through accessors whose names no longer agree with the activity's. For example, it calls getAlipayAmountText while the activity still exposes getAlipayPriceText. The other accessors are inconsistent too: some say "Price", others "Amount", and some write "Unionpay" where others write "UnionPay". The toggle listeners and the activity should use one clear, consistent set of accessor names, so the screen builds and stays readable. Payment behaviour must not change.

TogglePaymentAltListener flips the Alipay button when it is clicked. If the button is already selected, the listener deselects it, sets the pay-type label to "余额", hides the Alipay amount and sets payType to 0. Otherwise it selects Alipay and deselects WeChat and UnionPay. It then sets payType to 1, works out the amount left after any balance, and shows the Alipay amount. Finally it hides the WeChat and UnionPay amounts and sets the label to "支付宝". The problem is naming. The listener mixes getAlipayOption, getPaymentLabel, getUnionpayButton, getWechatPriceText and getUnionpayPriceText with getAlipayAmountText, and that set does not match what Submit_3Activity offers.

I am renaming the activity's static accessors to describe each control's role: getPayTypeText, getAlipayAmountText, getWechatAmountText, getUnionPayButton and getUnionPayAmountText. The listener then calls only those names, along with getAlipayButton and getWechatButton. I still need to confirm that getAlipayButton really exists on the activity. The rename is preferable to changing the listener back to the old activity names, because the old names were misleading: several fields named for one purpose actually back a different control. TogglePaymentListener makes the same accessor calls, so it needs the same edit. I should also search the project for every other caller of the old accessor names. A test should click the toggle from both states and check three things after each click: payType becomes 0 or 1, the label text changes, and the amount views have the right visibility. That confirms the rename left behaviour unchanged.